The background service that checks balance and SMS delivery reports misbehaves in a few ways. A password containing characters like "&", "+" or "=" corrupts the balance and delivery-report requests, so those calls fail for such users. An SMS is only marked "Delivered" when the server's status is exactly the plain success value; reports that carry success along with other status bits stay undelivered. Rapid repeated triggers can start more than one balance check at once. Each response stream is also left open after parsing. All four should be fixed so status and balance stay correct and connections are released.

Today the service builds its balance-check and SMS-delivery-report query strings by concatenating "p=" with the raw value of mSession.getPassword(). Any reserved URL character in a password changes the meaning of the query, so the server sees a wrong password or a split parameter. I will URL-encode the password in both places, matching the callback request in KeypadActivity, which is to get the same one-argument URLEncoder.encode. The receiver's callback request is to pass "UTF-8" explicitly; the one-argument form relies on the platform default, which I expect is UTF-8 on Android, but that is worth keeping in mind. Username, card id and caller number are left as they are here.

The balance thread is guarded by mThrRunning, but the flag is only set inside run(). Two calls in quick succession can both read false before either thread has started, and there is no guarantee that one thread sees another's write. I will set the flag on the calling thread before constructing the Thread and make the field volatile. I still need to check where the flag goes back to false at the end of the work, including the error paths, so a failed request does not block every later check.

For delivery reports, the code compares smsdlr.getStatus() to 1 exactly. If the server reports status as a set of bits, a delivered message with other bits set falls into the else branch. I will test the success bit with Smsdlr.STATUS_CODE_DELIVERY_SUCCESS and store that constant as the record's result code rather than the raw status, so stored records keep the same form as before. The constant has to exist in Smsdlr with the value the server uses for success. A status of zero, or one without that bit, still falls through as before. The resultCode check against 33001 stays the same.

Every parse currently passes connection.getInputStream() straight to the parser and never closes it. I will wrap each call in try-with-resources so the stream is closed on success and on a SAXException. The existing catch blocks still handle these errors because the try sits inside them. The same pattern goes into the other activities and the receiver that make these requests. A test should confirm three things: a password with "&" or "+" reaches the server intact, a delivery status carrying the success bit plus another bit is stored as "Delivered", and two back-to-back triggers start only one balance request.